Several router-annotated activities import androidx's IntentCompat under the alias IntentExtras. The alias hides which library class is actually being called and is inconsistent with normal usage. Readers should see the real class name at each call site, with no change in behaviour.

FollowersActivity reads its FollowersPageNavigation from the launching intent inside a lazy with LazyThreadSafetyMode.NONE. It does this through getParcelableExtra, reached via an import of androidx.core.content.IntentCompat renamed to IntentExtras. The rename adds nothing. It is the same class, and the alias makes readers think there is a project-specific helper. ChatSettingsActivity, FollowingActivity and ConversationActivity use the same alias, and ConversationActivity has two call sites, so I am dropping the alias in all four files together. Changing only one would leave the codebase inconsistent.

I am not adding a wrapper or extension function. The Compat API already does what is needed, and a new helper would just move the indirection somewhere else. The change is only a rename, so the key, the class argument and the lazy caching all stay as they are. A test does not need a new assertion. It should still show that the navigation object parsed from the intent is the one the activity receives, and the build has to confirm that no leftover IntentExtras reference remains.